The null checks in InitDataCollector and related init code call helpers with unclear names from an unclear package, such as fu.OooO0o0. Nobody can tell at a glance what they do. These calls should use the standard, recognizable Kotlin runtime null-check helpers, so the code can be read and maintained.

Right now collectInitData asks globalDataReader.getDataByKeys for the initKeyList keys. It passes the resulting JSONObject to fu.OooO0o0 along with the message "mGlobalDataReader.getDataByKeys(mInitKeyList)", then returns it. The name says nothing. From the arguments it is probably a not-null expression check, the kind Kotlin emits for platform-type return values. The same pattern appears nearby: fu.OooO0o guards the instanceId parameter, and i4.OooO builds the init key list. The clearest fix is to point each call at its real kotlin.jvm.internal.Intrinsics or CollectionsKt counterpart. Here that means checkNotNullExpressionValue with the same message string, so behaviour and messages stay as they are.

I keep the JSONException throws clause and the return value unchanged. Other files use the same helpers, so each call site needs its own swap. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null from getDataByKeys still fails with that message, and that a non-null result comes back unchanged.